Many test classes (MineJobsTest, UploadJobsTest, SchoolJobsTest, LessonJobsTest and others) each define their own identical private helper that reads a TextView's text by id. Keeping a dozen copies in step is tedious and invites drift. The tests should share one helper from the common test support class instead.

In MineJobsTest there is a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The same body appears in AccountJobsTest, ProfileJobsTest, StartTest, HomeJobsTest, the multimedia and task tests, and others. SchoolJobsTest and LessonJobsTest also carry a text(View, int) overload, and LessonJobsTest's copies are package-private rather than private. AppTestSupport already supplies next and waitFor to these classes, so it is the natural home for text too. I prefer a static import over a shared base class because the tests already use static imports from AppTestSupport.

For this file, I delete the local method and add a static import of AppTestSupport.text next to next and waitFor. AppTestSupport needs both the Activity and View overloads. Otherwise, SchoolJobsTest and LessonJobsTest lose their root-view calls. Because LessonJobsTest's copies were package-private, I still need to check whether anything else in its package calls them. Once the local copies are gone, the TextView imports may be unused, so they need a look. No behaviour changes, so a successful compile and the existing tests passing is enough.